On the phone-login code screen, the "send again" control stops working properly once the first 60-second countdown ends. Tapping it requests a fresh code but never restarts the countdown, so the control stays enabled and can be tapped over and over. Tapping it through the screen's normal click handling restarts the countdown but sends no code at all. Each resend should request a new code and start a new countdown. The screen should also not crash or fail silently when a code request errors, a login response has no body, or the main screen is no longer around.

Right now `measureTimer` builds a local `final CountDownTimer` of 60000 ms with 1000 ms ticks and starts it. `onTick` disables `mTvAgagin`. `onFinish` replaces the click listener on `mTvAgagin` with one that only calls `getYan()`. Separately, the `R.id.tv_agagin` case in the activity's `onClick` only calls `measureTimer()`. The two resend paths each do half the job. After the first countdown the replacement listener sends a code but never restarts the timer, so the view stays enabled. Any path that reaches the switch case restarts the timer but sends nothing.

Resending should do both things in both places. The `onFinish` listener needs to call `measureTimer()` before `getYan()`, and the switch case needs to call `getYan()` after `measureTimer()`. I could instead stop swapping listeners in `onFinish` and rely only on the switch. But `onFinish` does a `setOnClickListener` that displaces the activity's handler, so I'd have to be sure the activity is registered everywhere it's expected. Keeping both paths consistent is the smaller, safer move.

Once `measureTimer` can be called repeatedly, a local timer becomes a problem. Every resend would start another independent countdown, and their `onTick`/`onFinish` calls would fight over the enabled state and the listener. So the timer moves into a field, `mTimer`. `measureTimer` cancels any existing timer before creating and starting a new one. `onDestroy` cancels it as well. Otherwise a running countdown keeps touching `mTvAgagin` after the activity is gone. `onDestroy` already dismisses `mProgressDialog`, and the cancel goes alongside that.

A few nearby failure paths are silent or crash-prone, and they matter more once resends are common. The `onError` of the code request is empty, so a failed request leaves the user waiting with nothing to see. I'll show a "验证码获取失败" toast there. In the first login callback, `response.body().string()` is called without checking for a null body. I'll show "登录失败" and return early instead. The outer `catch (Exception e)` in the second login flow only prints the stack trace, so it should show "登录失败" too. Both success branches call `MainActivity.instance.changeFragment(0)` right after starting `MainActivity`. That static can probably be null at that moment, so I'll guard it and still call `finish()`.

There is also the IM user setup. It currently takes `hxusername` from `u.getHxUsername()`. I want it to use `hxname`, which is already in hand at that point. The value on the user object may probably differ from it or be missing. I still need to confirm where `hxname` is assigned, to be sure it's always set by then.

A test should drive the real screen through a phone login into the code step. It should advance the main looper past the 60-second countdown and assert the resend view is enabled. Then it records the code the fake server issued, clicks the resend view, and waits until the server has issued a different code that also appears in the code input. Finally it asserts the resend view is disabled again. That covers both halves of the fix: a new request went out and the countdown restarted. Cancelling timers and the new toasts are harder to observe there. The null guards mostly keep things from crashing rather than changing visible behaviour.